The automatic switch to the drive screen while the user is driving is started from the main app state's constructor. It runs for as long as that state's coroutine scope lives and looks up the drive status through the global Koin container. It is not tied to the main screen's lifecycle, and the car-link and speed state flow is not kept alongside it. I want this drive watch to start and stop with the main screen's lifecycle owner and to use the activity's own driving monitor.

Today `MainAppState` owns a `RouteState` and, in `init`, launches `refreshScreen` in its `coroutineScope`. It passes a lazy global Koin lookup of `DriveStatus` and an ad-hoc `State` wrapping `navController.currentBackStackEntry`. So the watch lives exactly as long as whatever scope the state was built with. Nothing cancels it when the main screen's lifecycle owner goes away, and nothing restarts it when a new owner appears. `loadScreenFlow`, which keeps the car-link state through `SpeedStateLambda`, is not started from there at all. I'll remove that block and the `routeState` property from `MainAppState`. In `MainScaffold` I'll use a `DisposableEffect` keyed on `LocalLifecycleOwner.current` and a `rememberCoroutineScope`, handing the activity's `drivingMonitor`, `routeState`, `navController` and `currentBackStackEntry` to `DisposableEffectLambda` kind 1. That launches both `ScreenFlowLoader` and `ScreenRefresher` and registers a route observer. I still need to confirm that its dispose result cancels those jobs and removes the observer.

I prefer this to keeping the launch in `MainAppState` with a different scope, because composition already gives me a clean tie to the lifecycle owner. For `loadScreenFlow` to keep car-link state on it, `RouteState` has to extend `UsbViewModel` instead of `MenuSwitchState`. Callers that read `MainAppState.routeState` need checking. The cast of `LocalContext` to `MainComposeActivity` will fail in previews or any other host, which is worth keeping in mind. A test should pin down that a driving state navigates to the drive screen, that disposing the scaffold stops both jobs, and that a lifecycle-owner change leaves exactly one watcher running.